On the bar screen, the row tap, the form's Save button and the Delete button are all routed through a catch-all BarActions dispatcher. It works by kind numbers and pads unused arguments with null. The same actions should run through the project's shared action classes instead, so the wiring matches other screens and the one-off dispatcher can eventually go. What users see and get when they tap must stay the same.

Right now the non-glassware branch passes BarItemRow a BarActions(10, viewModel, item, null). In the item form, Save is wired to BarActions(9, save, this.form, null) and Delete to BarActions(3, delete, this.shown, this.form). The class is indexed by kind, and arity differs per kind, hence the null padding. The glassware branch already uses a dedicated CardActionLambda(2), and I'm leaving that alone. Elsewhere the same cleanup is happening: the sign-out dialog is moving off SignOutChoice, and the storage-location save is moving to FormActionTask kind 5.

I'll use ActionLambda with kinds 10 and 9 for the row and Save, passing only the real arguments. Delete goes to FormActionTask kind 3. FormActionTask takes its arguments in a different order (handler, form, shown, then kind), so I must pass form before shown. The risk is that kind numbers only carry meaning inside each class. Before relying on them, I need to check that ActionLambda's 10 and 9 branches and FormActionTask's 3 branch do what the BarActions branches did: open or select the item, invoke the save handler with the form, and invoke delete with the form while updating the shown state. A test should confirm that tapping a row still opens it, Save persists the edited form, and Delete removes the item and changes the shown state the same way BarActions kind 3 does.